The IM kit's image helper is a stub today. Every method in IMImageLoaderUtil throws UnsupportedOperationException, so showing an avatar in a conversation list, showing a GIF emoji, or looking up a downloaded image file crashes. The kit needs working shortcuts on top of the shared image loader. These include plain display with a placeholder, rounded-corner display, circular avatar display with separate loading and failure images, GIF display, loading with a listener, and a way to get the cached file of an image URL, which returns nothing when the image has not been downloaded.

Right now IMImageLoaderUtil has three methods, displayRoundImage, getDiskCache and displayGifImage, and each one just throws UnsupportedOperationException. The signatures are also off. displayGifImage takes an IMGifImageView, and the imports are broad wildcard imports. Because of this, any call site in the kit, such as the avatar in a view holder or an emoji image, fails as soon as it runs. The underlying loader now has real pieces to build on. ImageLoaderManager is a singleton with displayImage, display (which takes a BitmapLoaderListener) and getDiskCacheFile. DisplayImageOptions has a Builder with loading, empty and fail placeholders, setRoundParams and setIsCircle.

The plan is to keep the helper thin and pass everything to ImageLoaderManager. A private base(defaultRes) builder sets the same resource for the loading, empty-URI and failure states, which covers the common case. Avatars get a displayRoundImage overload with separate loadingRes and failRes, using setIsCircle(true). The three-argument version just passes the default resource for both. I'm not adding a separate rounding or GIF path inside the helper, because the loader already handles circle and round params, and duplicating that here would drift.

For rounded corners, callers want four radii, top-left, top-right, bottom-right and bottom-left. RoundParams holds only one radius plus border width and colour. So I take the largest of the four and apply it to every corner, with zero border width and colour 0, and I document that. It's a known approximation. The alternative would be extending RoundParams to per-corner radii, and that is a larger change than this helper needs. GIFs get the same treatment: displayGifImage takes a plain ImageView and shows the first frame through displayImage with null options. The manager then falls back to a default builder. Animation isn't supported by this loader, so I say so in the doc comment.

getDiskCache needs care. getDiskCacheFile returns a path whether or not the file exists, and it returns null when the manager has no context or the URL is null. Callers read the result as "the downloaded file", so I return it only when it is non-null and exists, and null otherwise. loadImage passes the listener through display, so callers get started and failed callbacks. An empty URL shows the empty placeholder and reports failure.

Call sites probably still need a look. Anything that passed an IMGifImageView still compiles if that type is an ImageView subclass, but I should check. Tests should pin down a few things. getDiskCache returns null for an uncached URL and returns the file once it has been written. The four-radius overload uses the maximum radius. Circular display sets the circle flag along with the loading and failure resources. The one-resource round variant uses that same resource for all three states.